In the repair-item binding code of the fast-eval tree recommend adapter, the parameters of the method that fills the flow layout with repair views are called `list1` and `binding1`. These names say nothing and make the method hard to read. They should get clear, meaningful names, and the behaviour must stay exactly the same.

The method `bindRepairItems` takes the standard list, a `PartInfo`, a list of `OperateRepair` named `list1`, and a `PartRepairListBinding` named `binding1`. It first clears `binding1.flowLayout`, because holders are reused across rows. It then inflates a fresh view for each repair and adds it to the flow layout. The names `list1` and `binding1` read like placeholders. `list1` is also easy to mix up with the first parameter, `list`. I want to rename them to `repairs` and `binding`, which say what each one holds.

This is a pure rename inside one method. Only the parameter declarations and their uses change: the `removeAllViews` call, the for-each loop, and the `addView` call. The other two parameters, `list` and `info`, keep their names. Before renaming, I need to confirm that nothing else in the method body is already named `binding` or `repairs`, so the new names don't collide. Callers pass arguments by position, so no other code has to change. No new test is needed. Existing behaviour, where each row shows only its own repairs, should stay as it is.